EAN-13 barcodes printed from a content string with a supplemental code (written as the add-on, a semicolon, then the main digits) need to be checked end to end. The main code must get its check digit, and the add-on must be printed so scanners read it.

The existing EAN-13 test renders a BarcodeBitmap of width 40 from the twelve digits "690123456789". It then decodes the bitmap with ZXing and asserts that the format is EAN_13 and that the text gains the check digit 2. Nothing covers the supplemental part. The content format puts the add-on first, separated by a semicolon, so "12345;690123456789" should yield the same main text and a five-digit extension. I'm widening the test rather than adding a second one, because the main-code assertions still apply unchanged.

The extra bars need horizontal room, so I raise the width from 40 to 45. Otherwise the add-on might be clipped or squeezed below a readable module size. A test should pin that the decoded text stays "6901234567892" and that the result metadata for UPC_EAN_EXTENSION equals "12345". Reading that key means importing ResultMetadataType. The decode helper may need the add-on hint so ZXing reports the extension; I still need to check that.